In the complexity analysis endpoint, the local flag that records whether the "excessive nested tags" setting is switched on is named `excessiveNestedTagsBoolean`. The name gives only its type, not its meaning. It sits next to `hasExcessiveNestedTags`, which says whether the page actually contains such nesting, so the two are easy to confuse. The flag should be renamed so it clearly reads as "the check is enabled". This is part of a wider cleanup of vague local names. Behaviour and the response payload must stay exactly the same.

The method reads the excessive-nested-tags setting through `toolsHelper.getBandanaObjectByType`. If the stored value's string equals "true" (ignoring case), it sets `excessiveNestedTagsBoolean` and only then computes `hasExcessiveNestedTags` from the storage format. The flag is used in two places. For admins with `showDetails`, it is returned under the "excessiveNestedTags" key. It is also part of the final condition that forces the Extreme badge when both flags are true or when the all-tags count exceeds `complexitySecondLevelLimit`. The name `excessiveNestedTagsBoolean` hides that it means "the setting is on", and that final condition is where the confusion with `hasExcessiveNestedTags` matters most.

I'll rename it to `excessiveNestedTagsEnabled`. That pairs naturally with `hasExcessiveNestedTags`: one says the check is turned on, the other says the page fails it. I won't rename the JSON key "excessiveNestedTags". Clients probably read it, and the goal is to change no behaviour. I'll also leave the nested null checks and the string comparison as they are, so this stays a pure rename. The same cleanup is going through other classes, where names like `temp`, `iterator` and `tempBase64` become descriptive ones.

All three uses of the variable have to change together: the declaration with its assignment, the response entry, and the badge condition. A test should pin down that "excessiveNestedTags" still shows up in the admin details response, and that a small page with nested spans and the setting on still gets the Extreme badge.